The renderer and its helpers use misleading names. GameUtil.screenHeightLarge and screenHeightMax are used as the width and height of the drawing area. The mesh record's fields stride and limit hold a kind tag and a fill colour. Reading MeshRenderer or the sprite-culling code means decoding what each field really stands for, and the mismatch invites mistakes when someone touches projection, clipping or sorting. The names should describe what the values are, with no change in behaviour.

In MeshRenderer the projected triangle vertices are recentred. Half of GameUtil.screenHeightLarge is added to major, and minor becomes half of screenHeightMax minus minor. The fill path clips to (0, 0, screenHeightLarge, screenHeightMax) and fills with meshData.limit. The sort pass adds 500000000 to the key of any mesh whose stride is -1 or -2, and the rectangle-to-triangle split copies stride and limit into each new entry. So screenHeightLarge acts as the view width and screenHeightMax as the view height. stride is a type tag and limit is a colour. None of the names says that.

I am renaming rather than adding aliases, because two names for one static would drift apart. The GameUtil pair becomes viewWidth and viewHeight. On the mesh record, stride becomes kind and limit becomes colour. Every reader has to move too. The GameCanvas setup assigns 240 and 320. Racer positions its bubble with the same centring formula. AnimationBank culls keys against these bounds. The mesh record class itself needs a look as well. Nearby, I am also giving the layer setter its palette name, calling the midlet exit hook exit(), and naming actorSizes and the frame and key-group arrays for their contents.

This is a pure rename, so I am leaving the overflow remark on the sort key and the defaults of 480 and 864 alone. A check should confirm that a triangle still lands at the same screen coordinates and colour. Sprite-type meshes still need to sort with the 500000000 offset, and off-screen keys should cull exactly as before.